Several shared fields on VidMakerApp have names that say the wrong thing about what they hold. `frameRate` actually holds the clip length in seconds. `searchQuery` holds the overlay image name. `screenWidth` and `screenHeight` carry view and download counts. `currentVideoPath` and `tempVideoPath` carry a title and a date-time. Anyone reading the video-building code, such as the ffmpeg `-framerate` and `-t` setup, is easily misled and may introduce real bugs. These fields should be named for what they contain, across every screen and service that uses them, with no change in behaviour.

In this service, the ffmpeg input rate is computed as the number of frame files divided by `VidMakerApp.frameRate`. The same value is also passed to `-t`. The existing comment already explains that the value is a span in seconds, so the number is a duration, not a rate. The overlay check builds a `File` from `VidMakerApp.searchQuery` and looks for its name under `overlayImagesFolder`. In the search and main activities, that field is filled from `ovImage`. Alongside these, `screenWidth`, `screenHeight`, `currentVideoPath` and `tempVideoPath` are assigned view count, download count, title and date-time. The cause is plain misnaming. The values themselves are right.

I am renaming rather than adding correctly named fields next to the old ones. Keeping both would leave two names for one value, and the misleading ones would keep getting used. The new names are `videoSeconds`, `overlayImage`, `videoTitle`, `viewCount`, `downloadCount` and `videoDateTime`. Every reader and writer has to move at once. That covers the field declarations in VidMakerApp, both creator services, both activities, and the `frameRate` field and constructor parameter in `DownloadVideoTask`. The comments that mention `frameRate` get updated too. Other references in the project probably exist and still need a search. The compiler will catch any that remain.

This is a pure rename. The ffmpeg argument arrays, the `DecimalFormat("##.##")` rounding, the CRF and preset values, and the overlay branch all keep their current behaviour. That includes this service setting `hasOverlay` to false and decoding "overlay1.png", and the other service setting `overlayEnabled` to false. I am not touching that logic here. It deserves its own look later.

A test should pin down the command that gets built. For a fixed frame count and `videoSeconds`, the `-framerate` string and the `-t` value should match what the old field produced. An overlay name set through `overlayImage` should still be checked against `overlayImagesFolder` in both services.